A label whose configuration supplies a primary painter still comes out as plain black text in its box, and the painter never runs. The label's painter should draw it, shape and then content, turned the same way as its box. Painters also need the label's visibility, fill colour and outline colour, and those must carry over when a label is copied. A label with no configuration should paint exactly as it does today.

Node3.paint ignores the configuration entirely. It takes the bounds' box, sets FONT and black, draws the text, and frames the box when the label is selected. The label keeps a ComponentLookup configuration, and the copy constructor carries it over. But the label holds no visible flag and no fill or line colour that a painter could read. Cell has those, and its painters are built around them.

I'll read configuration.primary in paint. When it is non-null, it should go through PainterBase.paintRotated, which turns the drawing the way the box is turned. A painter that is not a PainterBase goes through PainterBase.wrap first. I prefer this to having every Painter3 deal with rotation itself. Then the label needs an upright entry point, paint(g, x, y, width, height), that calls paintShape and then paintContent on the primary painter. That is probably what paintRotated calls back into once the transform is set, but I still need to check. This overload assumes a configuration is present. That is fine as long as it is reached only through the painter path. I'll also add visible (default true), fillColor and lineColor, and the copy constructor must copy them. A static isSelected(label, g) mirrors Cell.isHighlighted, so painters ask a label the same way they ask a node.

A test should check three things. A label with a painter configuration is painted by that painter, and a rotated box turns the drawing. A label without a configuration still draws black text with the selection frame. A copied label keeps its colours and visibility.